The join-a-group screen has no test showing that the join button is offered only to someone outside an open group. Add one that covers the visitor being the group leader, already a member, the group already formed, or expired. In each case the button should carry the matching message and stay hidden. This keeps users from being offered a join they cannot complete.

The existing tests in OneGroupTest cover opening a shared group link and joining through it. They use the canned "groupon/getGrouponOpenDetail" answer, where the group is open and the current user can join. Nothing pins down what the join row does when joining is not allowed. I want one test that starts from that open fixture and changes a single field per case. Setting leaderUserId or memberUserId to 10001, which I take to be the signed-in user, should give "您是该团团长，不能参团" and "您已参团，不能重复参团". Setting statusCode to 1 should give "该拼团已成团", and moving curDateTime to 1725180000000 should give "该拼团已过期". Each variant is fed through server.answer, and the test checks that tv_operate holds the expected text and is View.GONE.

Editing the real fixture with string replace, instead of writing four separate JSON files, keeps each case down to a one-field difference from a group that does accept joins. Because of that, any failure points at the condition being tested. The replace only works if the fixture spells those keys exactly, with one space after the colon, which still needs checking. Otherwise a case quietly stays open and fails in a confusing way.

I'll add a joinButton helper. It starts JoinSpellGroupDetailsActivity with spell_group_id 801 and waits for rcv_join_info to have items. It then takes the last row, since that is probably where the operate button sits.